After a ROM update reports "finish", the driver stays busy and rejects further commands with 1005 until the link is closed. A finished setup queue also leaves the 5 s reply timeout armed. A completed operation should free the driver at once, with no late timeout.

In SendData the timeout is cancelled before each write and re-posted after the write and its 100 ms pause, so it fires 5 s after the most recent frame. When the last frame of a queue is handled in the isend branch, only isUseing is reset. isReceive stays set, so the pending timeout still treats a reply as outstanding. In the 0xF1 / 0x92 branch, "update rom ok" calls onCallCompleted("BleRomupateStart", "finish") but also leaves isReceive set. That probably explains why the next call is refused with 1005 until disconnect.

I will clear isReceive at both completion points: next to isUseing = false at queue end, and just before the "finish" callback. I could remove the posted timeout callback directly instead. But clearing the flag also fixes the busy state, and the pending timeout then does nothing, which the SendData comment should state. I still need to check that the timeout handler and the busy check both really key on isReceive.

A test should show two things. First, a call right after ROM "finish" succeeds without disconnecting. Second, no timeout is reported 5 s after a queue ends.